The inside-live notification test clicks the banner's follow button to unfollow the host. It then waits only until the button's label changes back to the "follow" string. That label can change before the service has asked the backend again and shown its answer, so the test may pass on a premature update or race with the real refresh. The test should wait until the inside-live service itself shows the view as unfollowed. Only then should it check the button label and the server's follow state.

Right now the test performs a click on `follow` and polls `AppHost.waitUntil` until `R.string.inside_live_follow` matches the button text. Then it asserts that the server no longer has user-alice following live-7. After the unfollow, the service re-queries the server and calls `showNotificationView` with the new `isFollowed` flag. Waiting on the label alone does not tie the assertion to that round trip. If the view flips the label optimistically on click, the wait ends before the service's answer arrives, and the test no longer checks that the refreshed notification reflects the server.

I want to wait on the service's own signal. The host app is an `InstalledAppController` that keeps one instance per bound service class. I'll get the `InsideLiveService` through `boundService` and register an `InsideLiveServiceCallback`. It sets an `AtomicBoolean` when `showNotificationView` arrives with `isFollowed` false, and `hideView` does nothing. `boundService` is package-private now, and the test lives in a different package, so it has to become public. Its only job is to return the instance the host already holds.

After `waitUntil(shownUnfollowed::get)` succeeds, I assert the label explicitly with `assertEquals` against `follow.getText().toString()`. This makes a wrong label fail with a clear message instead of a timeout. I keep the `server.follows` check as it is. One edge case is a `showNotificationView` call with `isFollowed` true arriving after the false one: the flag is simply set, so it goes back to false. The callback has to be registered before the click, or an early answer would be missed. I'll also need to check that `addCallback` accepts more than one listener, so the test doesn't displace the view's own callback.